The shared bridge file that hosts compiled copies of library code has no short local names for appcompat's menu wrapper, the support-menu interface, or the untyped array map that appcompat uses to cache wrapped menus. A menu-wrapping piece therefore cannot be brought in alongside the existing fragment binding and media3 pieces. It should resolve the same way those pieces already do.

Right now this file gathers aliases for library types under short local names. Import aliases cover things like the media3 HTTP data source factory and the SQLite driver and connection. Private typealiases pin type arguments for generic library types that the compiled copies use raw: ReadOnlyProperty with KProperty for the view-binding delegate, and FilterableManifest with ParsingLoadable.Parser for media3. There is nothing yet for appcompat's MenuWrapperICS, for androidx.core's internal SupportMenu, or for androidx.collection's SimpleArrayMap, and the menu-wrapping code needs all three.

I follow the existing pattern. Plain classes get import aliases, WrappedMenu and CompatMenu. The generic map gets a private typealias, MenuMap, fixed to SimpleArrayMap<Any?, Any?>, because the cache is used without type arguments, just like the manifest parser. I also extend the comment above the typealiases so it mentions the menu cache. SupportMenu sits in an internal androidx.core package, so it probably needs a lint or restricted-API check. These are only declarations, so the real test is that the file compiles and the aliases resolve against the appcompat, core and collection versions the project depends on. I also need to check that the WrappedMenu, CompatMenu and MenuMap names do not clash with existing aliases.